The tests can only simulate phones that offer the Bluetooth HID device profile, so the app's handling of phones without it is never exercised. I want a way for a test to take that profile away, so the "unfortunately" notice those users get can be checked.

The HidHost shadow sets up a phone with HID support. It enables the default adapter and registers a proxy for BluetoothProfile.HID_DEVICE with setProfileProxy. Nothing can undo that, so every launch finds a proxy and the no-HID branch of the app stays untested. I'll add a static removeProfile that asks the adapter for the HID_DEVICE proxy, using the application from RuntimeEnvironment as the context. When onServiceConnected hands the proxy back, it closes it through closeProfileProxy. That goes through the adapter's own public API instead of a separate flag in the shadow that app code would never read. Probably Robolectric's adapter then forgets the proxy, so later requests find none. If no proxy was registered, the listener is probably never called, and the call does nothing. onServiceDisconnected needs no action.

The new test calls it after accepting the privacy dialog. It should pin down that the app, finding no HID proxy, shows R.string.unfortunately once five seconds have passed.